The hand-maintained view binding classes in the UI kit look up child views through `R.ViewId`, but the generated resource class only exposes ids under `R.id`. As a result these bindings, starting with the iClicker answer-result binding, fail to compile. They need to resolve ids the standard Android way so the module builds again.

In `AgoraIclickerAnswerResultBinding.bind`, each of the four TextViews (accuracy, correct_answers, my_answers, number_of_respondents) is looked up with an id taken from `R.ViewId`. Android's generated `R` class puts view ids in the `id` inner class, so the `R.ViewId` references probably don't resolve. Several sibling bindings, such as the teacher, student, tab, notify, image and popup layouts, have the same pattern. Some of them also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` when the library lives under `androidx.viewbinding`. This file's imports still need a look for the same problem.

The fix is to use `R.id.<name>` with the same names as before, in the same order, inside the labeled `missingId` block. The first view that is missing is therefore still the one reported. I won't introduce a custom id holder, because the layouts already declare standard ids. A good test is to build the module and then bind a layout with one child removed. That check should confirm the exception names that child.